Several public method names in the widget and request-data code misspell "venue" and "available", for example setHomeVenuWidgetId, getHomeVenuWidgetId, isWidgetTypeAvilable and getAutoLocateVenuWidgetList. The typos make the API harder to search and read, and they do not match the field names they wrap. Correct the spellings everywhere they are declared and called, with no change in behavior.

In HomeFragment, a tile click builds a RequestData and passes the tile's own id through setHomeVenuWidgetId. DataWorkerAsyncTask checks for type "67" with widgetHandler.isWidgetTypeAvilable. The backing field in RequestData is already spelled homeVenueWidgetId, so only the accessor names are wrong. Changing the spelling in one place breaks compilation at every caller, so all of them have to change together. That means the RequestData getter and setter, the NorriRexWidgetHandler methods, and the callers in HomeFragment, BaseNorrirexActivity, ImageSlideAdapter, SlidingMenuActivity and NorriRexMainActivity. CommonUtils.isCloserToWidgetVenu gets the same fix.

I am doing a plain rename, not adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would only keep the typo alive. The arguments, the type ids "43", "52" and "67", and the method bodies all stay exactly as they are. Any remaining callers of getHomeVenuWidgetId in the files I have not touched still need a look. A clean compile of the whole project, plus existing behavior for tile navigation and venue auto-location, is the check that matters.